The app uses Java 8 lambdas and method references, such as a method reference used as a file filter for the log list. The build has to compile without Java 8 language features, so these spots need plain pre-Java-8 equivalents that behave exactly the same.

Right now the log manager screen lists the log directory with `listFiles(File::isFile)`. That method reference only compiles with Java 8 language support. Throughout the project I am swapping lambdas for anonymous classes so the code builds on a toolchain without desugaring. Here the right replacement is an anonymous `FileFilter` whose `accept` returns `file.isFile()`. I need to import `java.io.FileFilter`. `FilenameFilter` would also fit `listFiles`, but it hands over the parent directory and a name rather than the entry itself, and the check needs the `File` itself, which matches the original overload.

Behaviour must stay the same. A null result from `listFiles`, when the directory is missing or unreadable, is still guarded by the `files != null` check. Sorting and item building are untouched. A quick check should confirm that subdirectories in the log path stay excluded, that regular files show up in sorted order, and that a missing directory yields an empty list.